When the deployed image manager cannot be obtained in the BMP provisioning view, the error is only logged. Execution then continues with a null manager and fails later in a confusing way. In another failure path the user gets no feedback at all. Failures should stop the operation at once, and the user should see a clear, localized error dialog.

Two places fetch `diManager` from `DEPLOYEDIMAGE_FACTORY.getDeployedImageManager()` inside a try that catches `SQLException` and `BMPException`. Each catch only logs at SEVERE and swallows the exception. The code then keeps going, either into the `bmpProvBean.isEditMode()` branch or straight into `diManager.saveAsDeploymentPlan(newDI)`. With `diManager` still unset, that probably ends in a NullPointerException that hides the real cause. I'll rethrow each exception after logging so the original error propagates. That assumes both enclosing methods already declare or handle these checked exceptions, which I still need to confirm.

Around line 1223 there is a separate error branch. It logs a `BMPException` and then returns silently, so the user never learns that the action failed. Before that `return` I'll build a localized message with `BMPUIUtil.getLocalizedMessage` using key `EM_03406` from `BmpLogRBMsg` and the client locale. I'll then show it through `AdfUtil.showMessageDialog` as an ERROR. I need to check that `EM_03406` exists in the resource bundle.

Tests should pin down three things. A factory failure must propagate rather than produce an NPE. `saveAsDeploymentPlan` must not be reached after such a failure. The error branch must show the dialog.